The auto-accept offers banner demo fragment has no ready-made "Add offer" content for Row-scoped slots such as a button's content area. Other screens keep their RowScope slot content as reusable top-level values. The demo should offer the same thing for its offer action.

The file holds the AutoAcceptOffersBannerDemoFragment and uses Compose state through MutableState and mutableStateOf. It has no top-level slot content. Other screens in the project, such as the self-checkout QR code composables, declare slot content as internal values typed @Composable RowScope.() -> Unit, for example problemButtonText. I'll follow that pattern here with an internal top-level lambda that renders the text "Add offer". I'm not writing a full @Composable function, because a lambda value can be passed straight into a button's content slot. I'll add a short doc comment explaining that the RowScope receiver limits it to Row-providing slots.

I need imports for Composable and RowScope. The file already imports material3 Text, so I'll call the material Text by its fully qualified name to avoid a clash. I should probably check later whether the design system prefers material3 here. A test would pin down that "Add offer" renders when the lambda is placed inside a Row.